When a user taps an email address in the contact text and the device has no app that handles mail links, the app crashes. It should do nothing instead, and the same should hold wherever the app opens mailto links, so that a missing mail client never takes the app down.

In ClickableContactText, each email's ClickableTextItem has an onClick that builds an ACTION_SENDTO intent for "mailto:$email" and calls context.startActivity, adding FLAG_ACTIVITY_NEW_TASK so a non-Activity LocalContext still works. Nothing guards the call. On a device with no mail handler, startActivity throws ActivityNotFoundException and the app crashes. I plan to wrap the call in a try/catch for android.content.ActivityNotFoundException and swallow it, with a comment saying no app handles mail links. I keep the NEW_TASK flag and its comment exactly as they are.

I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared, and catching the exception is simpler. The browser fragments and ContactIntentLauncher use the same unguarded call pattern, so they get the same guard. Other startActivity calls, such as the tel: branches, probably deserve a look too. A test should start the mail intent with no resolving activity and confirm there is no crash.